Saving an image from the drip editor can crash or produce a broken file, because the edited layout is captured off the main thread. Opening the editor also runs edge smoothing on the source image even when the smoothing slider is at zero, which wastes work. Saving should reliably export what is on screen, and no smoothing should run when none is requested.

SaveImageTask renders frameLayoutBackground in doInBackground. It turns on the drawing cache, builds the bitmap inside a try, and turns the cache off in a finally. That touches a View from a worker thread, and Android views are not thread-safe, so the capture can fail or come out inconsistent. I'll move the whole capture into onPreExecute, which runs on the UI thread, and keep the result in a rendered field. doInBackground then just returns it, so onPostExecute and any later steps still get the bitmap as before. The try/finally stays, so the cache is still switched off. The cost is that the capture now blocks the UI thread briefly. I'm accepting that because correct output matters more. A test should check that the saved bitmap matches the visible layout and that nothing throws.

Separately, in setup the code calls applyEdgeSmoothing with the seek bar's current progress every time, even when that is 0. I'll guard the call with currentProgress > 0, so a zero setting leaves sourceBitmap untouched. The seek bar listener still needs a look to confirm how it handles a value of 0.